The customer snapshot model and the code around it no longer agree on field names, so the build breaks. The snapshot stores status, kind and VAT-active state as Status, Kind and VatActive. Its factory, the OCR sale-book presenter and the VAT checker read and write them under other names, and the VAT checker even assigns to an enum type. The snapshot's status, kind and VAT fields should use the names its callers expect, and everything should compile again. Snapshots stored or sent as JSON must keep their keys "Status", "Kind" and "VatActive".

Right now CustomerSnapshot holds three enum-typed fields: Status (CustomerStatus, default Internal), Kind (CustomerKind, default PurchaserAndSupplier) and VatActive (VatActiveTaxpayer, default No). The copy constructor and the null-filling routine use these names, and so do customerSummary, isInternal, isOssProcedure, isOssProcedureReady, isOutsideEU, isUE, isVatActiveTaxpayer and setStatus. The callers do not. CustomerSnapshotFactory writes customerSnapshot.CustomerKind_2, CustomerStatus_2 and VatActiveTaxpayer_2. The OCR verify presenter reads custSnapshot.VatActiveTaxpayer_2. CustomerVatChecker reads snapshot.VatActiveTaxpayer, a name the snapshot does not have either. So the model and its users have drifted apart, and I want them to agree.

I will rename the fields in the snapshot itself to CustomerStatus_2, CustomerKind_2 and VatActiveTaxpayer_2, because the factory and the presenter already use those names. The obvious alternative is to name the fields after their types, as the Customer entity does with customer.CustomerStatus. Inside this class that would be a problem. The class uses CustomerStatus.Internal, CustomerStatus.EU and VatActiveTaxpayer.No both in field initialisers and in method bodies. Once a field has the same simple name as its type, those expressions resolve to the field and not the enum type. The suffixed names avoid that and keep every enum reference here unambiguous.

Renaming a Java field changes the key Gson uses, and these snapshots are probably serialised to and from the server or local storage as JSON. I will annotate each renamed field with @SerializedName carrying the old name ("Status", "Kind", "VatActive") and add the Gson import, so the wire format stays the same. That is also why I am not simply changing the callers back to the old names: the factory and presenter code built around the suffixed names stays as it is. Since the class is also Serializable, any place that persists it through Java serialization probably still needs a look, because that form depends on field names and the annotation does not help there.

Inside the class the behaviour should not change. The copy constructor copies the same three values under their new names. The null-filling routine still falls back to VatActiveTaxpayer.No. customerSummary still fills summary.Status, whose name on the summary stays the same, from the status field. isInternal still treats a null status as Internal. The OSS, outside-EU and EU checks still return false on null. setStatus keeps its public name and still ignores a null argument.

Outside the class, CustomerVatChecker needs every snapshot.VatActiveTaxpayer changed to snapshot.VatActiveTaxpayer_2. It also has a broken comparison and assignment that target the fully qualified enum type; both should use customer.VatActiveTaxpayer. The factory reads and the presenter writes the Customer entity's fields, which have no suffix (CustomerKind, CustomerStatus, VatActiveTaxpayer), so their customer-side references need fixing while the snapshot side already uses the suffixed names. Product and ProductSummary are getting the same treatment, renamed fields with @SerializedName keeping the old keys, so the JSON contract holds throughout.

A test should check that a snapshot serialised with Gson still produces the keys "Status", "Kind" and "VatActive", and that JSON using those keys deserialises into the renamed fields. It should also check that the copy constructor carries all three values over, that isInternal returns true for a null status, that isUE is true for EU and TrilateralEU, that isVatActiveTaxpayer is true only for Yes, and that setStatus(null) leaves the current status unchanged.